The test helper that installs a fake app returns the PackageInfo it built, but that object is only what was handed to the package manager. Changing fields on it (install times, requested permissions and so on) has no effect on what the app under test later reads. So a test that wants to tweak an installed app's details has to go back to the shadow package manager itself and fetch the device's own copy. I want the install helper to hand back something a test can edit directly, with the edits showing up in the app.

Right now `install` builds a PackageInfo, sets its application flags and its source dirs to a sparse temp APK, and passes it to `installPackage` on the Robolectric shadow package manager. If the app is launchable, it also registers a `.Main` activity with a MAIN/LAUNCHER intent filter. Then it returns the same `info` it built. The shadow probably keeps its own copy of that object, so the returned one is detached from it. That is why the AppInfoActivityTest case has to call `getInternalMutablePackageInfo("com.example.notes")` itself before setting `firstInstallTime`, `lastUpdateTime` and `requestedPermissions`.

The fix is to end `install` by returning `getInternalMutablePackageInfo(packageName)` from the shadow. Callers then get the live object and can mutate it directly. I could instead set those fields on `info` before calling `installPackage`, but the helper's signature would have to grow for every field a test wants, and it still wouldn't let a test change things after install. Returning the device's own copy keeps the signature the same. While I'm here, I'll grab the shadow once into a local `ShadowPackageManager pm` in both `install` and the browser helper, rather than calling `shadowOf(...getPackageManager())` on every line. The `.Main` activity and the launcher filter are still added only when `launchable` is true. The doc comment should now say the returned PackageInfo is the device's own and may be changed.

Callers that ignore the return value are unaffected. AppInfoActivityTest should drop its separate lookup and use what `install` returns. Other callers that mutate the returned object expecting no effect may need a look, though that seems unlikely. The existing AppInfoActivityTest case, showsDetailsPermissionsAndActions, already checks the right thing once it edits the returned object: that install times and permissions set on it appear on the details screen.